Three problems in the KML and area features. A file or marker name with characters like "&" or "<" produces a KML that XML parsers reject. KML files whose coordinates run over several lines, as many tools write them, come back without those points when read with LerCoordenadasKML or LerCoordenadasKMLPolygono. CalcularAreaLista returns the perimeter of the ring, not the area it encloses. Names must survive a round trip through a standard XML parser. Multi-line coordinate blocks must be read as lat/lon pairs. The area must be the real enclosed area in square kilometres.

The KML writers build the document by concatenating strings. The document name and each placemark name go straight into name elements, so a name like "R&D" or "<A> & B" yields markup that no parser accepts. The fix is to escape both values with TextUtils.htmlEncode where they are written. CDATA would also work, but it would make the name element differ from every other text node. The polygon writer gets the same escaping, and its description goes into a CDATA block. One more gap in the point writer: a non-numeric lat or lon throws NumberFormatException, which the IOException catch does not handle. I widen that catch so the user gets the KMLmsg error instead of a crash.

The readers probably look for coordinate text on the same line as the opening coordinates tag. That would explain why a block with a newline after the tag, one triple per indented line and the closing tag on its own line, yields nothing. I still need to confirm this in both LerCoordenadasKML and LerCoordenadasKMLPolygono. Either way, the text between the tags should be gathered whole and split on any whitespace. Each triple is read as lon,lat,alt and reported as [lat, lon], so 2.5,1.5,0 becomes [1.5, 2.5].

CalcularAreaLista currently adds up calcularDistancia over consecutive points and back to the start, which is a perimeter. I am switching it to a spherical polygon area on a 6371 km radius, summing the longitude difference times the sines of the latitudes along each edge, and taking the absolute value so winding order does not matter. For a cell bounded by parallels and meridians this gives exactly R² · Δlon · (sin lat2 − sin lat1). That makes the test exact rather than approximate.

The tests need to pin three things down. First, a file written as "R&D" with a marker "<A> & B" must parse with DocumentBuilderFactory, and the name elements must read back as the raw strings. Second, a hand-written multi-line coordinates file must produce [[1.5, 2.5], [3.5, 4.5]] from both readers. Third, the square with corners at latitude and longitude 0 and 1 must give 6371² · rad(1) · sin(rad(1)) within 1e-6. The old perimeter test is renamed and replaced, because its expectation encoded the bug.